Policy mode has three problems. A quoted connect string loses its first real character when the quotes are stripped. An invalid or unknown policy does not stop the run; generation goes on with bad data. A policy attached to several objects is rejected even when the user names the object with polObjName. Policy mode should fail with a clear message for bad policies and accept a disambiguated one.

When mConnectString starts with a double quote, the code takes substring(2, last). That drops the opening quote and also the first real character. It should start at index 1. In policy mode, the caller runs checkValidPolicy() but throws away its boolean result. A missing or ambiguous policy therefore falls through to the short-name and later steps, which need a valid policy. I'll check the return value. On false, I build a message from retMessages, one entry per line joined with lineSeparator, and throw it wrapped in outHeader() and usageNote(), so it matches the other usage errors. If checkValidPolicy leaves retMessages empty, I add a generic line saying the policy does not exist, naming mObjectName, so the user never gets an empty error.

Inside checkValidPolicy, the count in column 2 covers every object the policy is attached to. Any count other than "1" currently triggers "exists on multiple objects", even when mPolObjName already picks the object. I'll apply that check only when mPolObjName is null. Tests should cover a quoted connect string, a policy that does not exist (expecting the thrown message), and a policy on several objects with and without polObjName.